On html5test pages, the browser's user-agent string gets " Maxthon/<version>" appended again every time the UA is applied, so it keeps growing with duplicate tags. A null URL can also reach the URI parsing. The tag should appear exactly once, and a null URL should be skipped quietly.

Today, after the per-URL UA is set, the method builds a URI from url. If the host contains "html5test", it reads the WebView's current UA string, appends " Maxthon/" plus BrowserConfig.appVersionName, and sets the result back. Nothing checks whether the tag is already there, so each call for the same WebView stacks another copy, because the value read back is the one written last time. I plan to build the tag once and append and set it only when the current UA is non-null and does not already contain it. Reading the UA back and checking it is simpler than tracking state per view. I also return early when url is null, before the try block, so the URI constructor never sees a null.

The singleton field `instance` is read without a lock, so I am also making it volatile to make double-checked lazy initialization correct. The getInstance code still needs a look to confirm it uses that pattern. A test should apply the UA twice for an html5test URL and check that the tag appears once. It should also check that a null url leaves the view's UA untouched and throws nothing, and that other hosts get no tag.